This mapping code no longer matches the entity classes it fills. The `Warnings` entity now names its boolean "supported" flags with an `is` prefix, calls its bulb failures `bulb` and its tyre-pressure field `pelsaVoWarnings`. The remote pre-cleaning model's in-progress flag is now `inProgress`. The mappers in this file still use the old names, so the module does not compile. They need to follow the new names without changing any mapped value.

`mapVehicleState` builds a `Warnings` object from `TspVehicleData` with named arguments. Those arguments still use the old property names: `brakeFluidSupported`, `bulbFailures`, `pelsaVo`, `oilPressureSupported` and the rest. After the entity rename they no longer resolve. The source properties on `TspVehicleData` keep their current names, including the odd spellings `tyrePresure`, `engineCollantLevelSupported` and `washerFliudLevelSupported`, so I only touch the parameter names on the left. The lights-failure warning keeps its default, as the comment says. In `populateVehicleModel`, the remote pre-cleaning block assigns `it.isInProgress`. The model's property is now `inProgress`, so that assignment changes too. The value stays the same: only `PreCleaningStatus.On` counts as in progress.

I could add compatibility aliases on the entities instead, but that keeps two names for one thing. Renaming the call sites is smaller and keeps the mapper in step with the public entity. Other users of `Warnings` and of the pre-cleaning model probably need the same rename, and I still need to check them. A test should build a `TspVehicleData` with distinct values for each flag and check that each `Warnings` field gets the right source. Pairs like `bulb`/`bulbFailures` and `pelsaVoWarnings`/`tyrePresure` are easy to mix up. It should also check that `inProgress` is true only for `On`.